The invoice callback flow has two problems. When a red-letter invoice's original blue invoice cannot be found, building the callback payload fails instead of producing a result. Callback logging also writes the full callback URL, query string included, into the logs, and that string may hold tokens or parameters that should not be recorded. Callbacks should still go out with the missing blue invoice, and the logs should show only the base address.

In ApiCallBackHelper, the red-invoice branch loads the blue invoice from sim_vatinvoice by its original invoice number. It then passes the result straight to getOriBillNoByBillInvRelation. loadSingle can probably return null when no match exists, and the helper likely dereferences it, so the callback assembly breaks. I'll guard at the call site and set the bill number to an empty string when blueInvoice is null. That keeps the payload shape and lets INVOICE.OPEN callbacks continue. Changing the helper's contract would affect other callers I haven't checked.

Separately, the request URL is logged verbatim before HttpUtil.doPostJson. I'll log only the part before the first "?". The actual request must still use the full callbackUrl. SendCallBackHelper does the same logging and needs the same treatment there with StringUtils.substringBefore. Splitting on the escaped "?" returns the whole string when there is no query, so plain URLs log unchanged. Tests should cover a null blue invoice yielding an empty billNo, and a URL with a query being logged without it while the full URL is still posted.